The SSL encryption choices are still built by asking the parent node for its capabilities through the old license accessor. Other callers now ask through a different accessor. This code should do the same, so that every place reads these capability flags one consistent way.

Today the available-encryption list is filled only while it is empty, and only once the config is attached. If the parent node's license reports strong encryption, it gets TRIPLE_DES_SHA1, AES128_SHA1, AES256_SHA1 and DES_SHA1, in that order. Otherwise, if DES is enabled, it gets only DES_SHA1. The rule about filling and the branches are fine. The only problem is that the capability questions go through getLicense(). The failover panel and the device monitor tabs are moving the same kind of check to getRuleHolder(), so I'm moving isStrongEncryptionEnabled() and isDesEnabled() to getRuleHolder() as well.

I'll keep the guard that fills the list only while it is empty, and the comment that the config must be attached, because getParentNode() still has to return a usable node. I'm not caching the result or changing the order. Some other callers, such as the IPsec proposals panel, still call getLicense() on the device. So I won't assume the old accessor is gone, and the remaining callers of getLicense() probably still need a look. A test should pin down four entries in the same order for the strong case, one for DES only, none when neither applies, and no duplicates on repeated calls.